The statistics item in the add-transaction screen's menu opens the charts for every user, even though charts are meant to be a Pro feature. Users without Pro should get the usual upgrade prompt there instead, and Pro users should still reach the charts.

Today the action_statistics case in AddTransactionActivity always calls ActivityLauncher.openCharts with DataManager.getTransactionList(this). This menu item is probably an overlooked entry point, since other ways into the charts seem to honour the Pro gate. The fix is to put the same entitlement condition used elsewhere in front of the launch, using BillingManager's existing queries. When the user is not entitled, DialogHelper.showActionDialog is shown; otherwise the charts open as before. I reuse that existing dialog rather than inventing a new prompt, so the wording matches what users already see. The only new import in this file is BillingManager.

Tests should pin down both paths. A free user who saves a transaction and then picks statistics should see the dialog_10 message and no charts. A Pro user opening the form from the home row should still land in ChartsActivity.